The container internals carry some naming and style noise that makes them harder to read. A caching class has the unclear name CachedComponent2. The abstract service-lookup methods name their parameters inconsistently. A completed-future call carries a needless cast. Names should say what things are, and redundant syntax should go.

In InternalState, getService takes a Class<T> parameter named key and hasService takes a Class<?> named any. Both are a service type, so I'm naming both parameters type. Since these are abstract declarations, the rename doesn't touch behaviour. The subclass overrides probably have their own parameter names, and I'll check whether they should match. The toCompletionStage method casts null to Void inside CompletableFuture.completedFuture. Inference already gets Void from the CompletableFuture<Void> return type, so the cast can go without changing the result.

The class that extends CachedComponent and caches the Service annotation is named CachedComponent2, which says nothing about its role. I'm renaming it CachedServiceComponent and moving it. The rename has to reach its cache map's generic types, its constructor, get(), and the PrivilegedAction in get(). Every call site elsewhere has to be updated too. That's a mechanical job, so a successful compile plus the existing tests should be enough. I don't expect to need a new test.